The express-company "me" screen no longer builds against the rest of the app. Its presenter hook and its network calls no longer line up with what the shared fragment base, the API observables and the local company store now expect. The screen should compile again and behave as before. It should still load the user's and all express companies, and remove express or basic companies on request. It should change the local copy only when the server reports success, and it should still run without a presenter. That keeps the company screens usable.

This fragment extends BaseFragment and overrides providePresenter(), which returns null. Several sibling fragments that share the base are moving to an override named createPresenter(). Among them are PackageDeliverFragment, DeliveryFragment, TouGuiFragment and UserMessageFragment, all returning null, DeliveryFragment by way of createPresent(). So the base probably now declares createPresenter() as the hook, and the old @Override no longer matches anything. I'll rename the method and keep it returning null, because this screen has no presenter and the siblings do the same.

The four network calls are removeExpressCompanies, removeBasicCompanies, getExpressCompanies and getAllExpressCompanies. Each chains .a(ApiClient.ioScheduler()), .a(ApiClient.mainScheduler()) and then .c(new ResponseCallback…). What .a and .c mean is unclear from the names. By position they apply the scheduler transformers and then attach the callback. I'll write them as compose(...) twice followed by subscribe(...), which is the usual reactive form and says what is meant. The order stays the same: the io scheduler, then the main scheduler, then the ResponseCallback with its onSuccess body untouched. I considered wrapping the two transformers in a helper. That would mean adding something to ApiClient for no gain, so I'll use compose directly. I still need to check that ioScheduler() and mainScheduler() return transformers that compose accepts, and that ResponseCallback is accepted by subscribe.

The remove paths call ExpressCompanyDaoManager.deleteExpress(companies) with the whole list. Probably the DAO manager now takes one ExpressCompany per call, so the list overload no longer resolves. Rather than add a list overload to the manager, I'll loop over companies and delete each one here. The manager stays small, and the call site shows plainly that every selected company is removed. I need to confirm the single-item signature and that it doesn't throw for a company that is already gone.

The edge cases stay as they are now. The local delete still sits inside the isExcuteResult() check, so a refused request leaves the database alone. The toast shows getExcuteMsg(), and dismissLoadingDialog() runs first in onSuccess. An empty companies list makes the loop do nothing, which matches deleting an empty batch. The loop deletes in list order, and the later index loop over companies.size() still sees the same list, because deleting from the DAO does not change the in-memory list.

Other call sites probably need the same treatment. Any other caller of the list form of deleteExpress, and any fragment still overriding providePresenter or getPresenter, will fail to build the same way. The sibling fragments listed above are being moved to createPresenter together with this one. Whatever else still uses the list form of deleteExpress or the .a/.c chain needs a look.

For tests, I'd pin down a few things. A successful removal deletes exactly the selected companies from the local store, one per entry, and a reply with isExcuteResult() false deletes none. The fetch calls still deliver their list to onSuccess on the main thread. createPresenter() returns null, so the fragment starts without a presenter.